The cube reload check in ResultSetMessageClient compares the cube status against the bare number 4. The command-line tool does the same with 3. Readers can't tell what state these numbers mean, and the checks can drift if the codes change. Cube state checks should read by name.

Right now the reload check in ResultSetMessageClient rebuilds the Cube in three cases: the cube is null, its last schema update is null or older than lastSchemaUpdate, or cube.getStatus(false) returns 4. The comment says "status 4" and gives no meaning for it. MDXCommandLine has the same habit and treats anything other than 3 as not running. I want these magic numbers replaced with named cube-state constants from CubeServerConstants. I could add a private constant in each class, but that would scatter the definitions. A shared constants class keeps the server state codes in one place. Here I use CUBE_STATE_STALE_HANDLE and import CubeServerConstants.

The constant has to keep the value 4, or the reload behaviour silently changes. That includes the null checks and the short-circuit order around it. The comment that still mentions "status 4" should probably be reworded as well. MDXCommandLine needs the matching swap to CUBE_STATE_RUNNING, and I should grep for other literal status comparisons. A small test should confirm that the constants equal 3 and 4 and that a cube with stale-handle status is reloaded.